The Gson model for a bank's name and IFSC code is called BankDetails2. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a name that says it is a bank name and IFSC pair. The view contract, presenter, adapter and activity should all use it, with behaviour unchanged.

The model holds a bank name and an IFSC code, each bound to an exact JSON key through SerializedName. It flows from the presenter's Gson parse into AddBeneficiaryView.showBankNames, then into the BankNameAdapter suggestions, and finally into the activity's item-click handler, which copies the name and IFSC into SenderSession. "BankDetails2" hides that purpose, so I'm renaming the class to BankIfsc. A plain rename is enough. Merging it with another bank model or changing fields would risk altering the JSON mapping, and the SerializedName keys have to stay exactly as they are.

Every reference has to move together for the code to compile. That covers the interface signature (I'll call the parameter banks), the activity override and click cast, the adapter's generic type, its lists, getItem, the instanceof and cast in publishResults, convertResultToString, the presenter's TypeToken, and the comment that names the type. A test should check that the bank-list JSON still parses into BankIfsc with the name and IFSC filled in, and that filtering suggestions still works.